The dialog button disabler calls getButton with a bare -1 to switch off the positive button once the dialog shows. Readers have to know that -1 means the positive button. The call should name the button plainly so the intent is clear and matches the dialog click handlers.

In DialogButtonDisabler's onShow, each branch of the switch on this.mode casts the dialog to AlertDialog and disables getButton(-1). That is 0, 1 and default, and all three do the same thing. The -1 is DialogInterface.BUTTON_POSITIVE, but nothing in the call says so, so a reader could mistake it for a sentinel or an index. The rating and confirm click listeners compare "which" against the same bare -1 and -2 and lean on comments to explain them, so the cleanup should cover them too. I'll use the framework constant, which has the same value, so behaviour does not change.

I'm keeping the three identical mode branches as they are. Collapsing them is a separate decision, and this change is only about readability. The "-2 is BUTTON_NEGATIVE" comment in RatePromptClick survives. The "-1 is BUTTON_POSITIVE" comment above the rating check in ButtonClickListener does too, and it probably needs rewording now that the code names the constant. A test should show that after the dialog shows, the positive button is disabled in every mode and the negative and neutral buttons are untouched.